The data-binding implementation classes for the audio player layouts, and others like the booster prize, items-holder and fly-heart bindings, compare variable and property ids against bare integers such as 227, 228, 85 and 0. These numbers only make sense against one particular numbering of the binding ids. If that numbering shifts when properties are added or renamed, the bindings quietly stop accepting their variables or reacting to property changes. I want these classes to refer to ids by the property names they stand for, so they stay correct and readable as the model classes change.

Today the audio player binding's setVariable accepts its player model only when the id is 227, and it calls notifyPropertyChanged(227) after setting it. onChangePlayerModel maps field id 0 to dirty bit 0x1 and maps 228, 85, 83, 244, 189 and 84 to bits 0x2 through 0x40, which executeBindings tests with masks. Nothing ties those numbers to playerModel, playing, djPhoto, djId, progress, loading and djLevel. The only sign of the mapping is a comment and the order of the branches. When the generated id table is renumbered, every one of these comparisons points at the wrong property and nothing fails at compile time.

I'm replacing each literal with the matching constant from the app's BR class: BR.playerModel, BR._all, BR.playing, BR.djPhoto, BR.djId, BR.progress, BR.loading and BR.djLevel. That requires importing com.privinix.spinthebottle.BR. I could instead keep the literals and write the property name in a comment next to each one, as some of these classes already do. That still breaks silently on renumbering, and it is why those comments need to go or stay only where they still add meaning. The dirty-bit values and the order of the branches stay the same. Only the comparison operands change, so behaviour holds as long as the constants currently equal the old literals. That is worth checking once against the BR table, especially that _all is 0.

The same change has to happen in the sibling implementations: the plain and side audio player layouts, the items-holder template, the bottle-pass and regular booster prize items, and the fly-heart binding. The remaining binding classes probably need the same sweep. A test should bind an AudioPlayer through setVariable(BR.playerModel, …) and check that it returns true. It should also check that changing each observable property, playing for example, sets only its own dirty bit and triggers a rebind, while an unknown id is rejected.